During a console install, text that other code prints to System.out gets mixed into the console prompts, and stray System.in reads can compete with them. We need a way to silence System.out and empty System.in for a while, then restore exactly what was there before, without touching the prompts' own console streams.

The console prompts now write to ConsoleIO.stdOut and read from ConsoleIO.consoleReader, as ConsoleUtilsImpl does. That leaves the global System streams free to be redirected without breaking any prompt. So I want a pair of static switches, setOutputEnabled and setInputEnabled. Turning output off saves the current System.out and points it at a sink; turning input off saves System.in and swaps in an empty stream. Turning either back on restores the saved object and clears the saved field. A flag that every caller checks before printing would not work, because the output I need to silence comes from code that knows nothing about the console. Swapping the System streams catches all of it. It also lets a custom console step get back a real System stream when it needs one.

The held field is null while a stream is on, and it doubles as the state. Calling "off" twice must not overwrite the saved original with the sink, and calling "on" when nothing is held must do nothing. I make both methods synchronized because different threads may flip them. NullOutputStream and NullInputStream still need a look: they must exist or be added. Tests should check four things. While output is off, System.out writes are dropped but stdOut still prints. Enabling restores the identical stream object, even after two disables in a row. While input is off, System.in reads hit end of stream at once.